The express tracking dialog misbehaves in two ways. When the request returns no data, or the response has no "data" object, the loading spinner keeps spinning and no empty hint appears, so the user is left waiting. When traces do arrive, the head row with the tracking number and carrier is listed after every trace, not at the top. The dialog should end loading with the empty hint on missing data, and list the head row first.

In onLoadFinished, the two early returns happen before the loading view is stopped: one when result.mData is null, one when optJSONObject("data") yields nothing. That leaves the spinner up and mEmptyHint hidden. The fix is to make both branches do what the normal empty path presumably does: set mEmptyHint to VISIBLE, call mLoadingView.stopLoading(true), then return. I considered restructuring so both cases fall through to the shared tail. But the tail expects a filled Order.OrderExpress and builds a tracks list from it. Keeping two short explicit exits is simpler and leaves the success path alone. I'll refresh the comment above the method so it describes the new behaviour.

For ordering, tracks already holds the head row before the traces are added. The call tracks.addAll(0, express.mTraces) puts the traces in front of it. A plain addAll(express.mTraces) appends them, so the head row comes first and the traces keep their own order. The delivery test's expected trace string has to change to match: "Tracking number: SF1002003004 | Carrier: SF Express" moves to the front, followed by the three traces from newest to oldest. A test should also cover a null or data-less response, checking that the empty hint shows and loading has stopped.